Several Hilt fragments, including CoachVideoQueueFragment, are declared in a way that does not compile or inject reliably without Hilt's Gradle bytecode rewriting. Every Hilt fragment should declare its Hilt base class explicitly so builds succeed and dependency injection keeps working.

CoachVideoQueueFragment already extends the generated Hilt_CoachVideoQueueFragment. Its bare @AndroidEntryPoint gives Hilt no base class to generate from. That short form only works when the Gradle plugin rewrites the superclass. Without that rewriting, the processor needs the real base class named in the annotation. Across the project the fragments are mixed: some extend Fragment() directly and some extend Hilt_ classes. So the build is probably moving to the explicit form for all of them.

Here I pass Fragment.class to the annotation and add the androidx.fragment.app.Fragment import. The import must not be the deprecated android.app.Fragment, or the generated base would be wrong. The class body and onCreateView stay the same. The doc comment says the host activity must also be a Hilt entry point, so the activities probably need the same explicit form; that still needs a look. Other fragments that extend Fragment() directly need their superclass switched to the Hilt_ class too. A test should confirm the project compiles and that this fragment attaches inside its Hilt activity without an injection error.